The camera album screen's single-file and batch download tasks signal their outcome with bare integers passed to `Result`: 0, 1, 2, 3, 4, 5 and 6. Which number means "cancelled", "camera busy", "connection lost", "save failed" or "no free space" lives only in scattered comments and in the branches of `onPostExecute`. This makes the code hard to read and easy to get wrong when a status is added or changed. The outcomes should be expressed by meaning, with no change in behaviour, toasts, cleanup or SC2 correction flow.

Today both download paths build and compare `Result` objects with integer literals. The single-file task starts with `new Result(0)` and has its listener callbacks call `setResult` with 0, 1, 3, 5 or 2. Its `onPostExecute` then checks 4, 3, 2, 5, 1, 0 and 6 in sequence. The batch task does the same with its `gettingImage` field, which it sometimes mutates and sometimes replaces with a new `Result`. The meanings are only in comments: 3 closes the connection and finishes the activity, 1 means cancel, and so on. A reader has to reconstruct the mapping by looking at which toast each branch shows.

The mapping I can read off the code is this. 0 is success. 1 is a user cancel, set when `isTransferCancel` is true or on status 1019. 2 is "retry", set for statuses 1007 and 1002 and shown with `deviceBusyToast`. 3 is a fatal or connection error, which leads to `failedToConnectToast` and `finish()`. 4 is a corrupted file and shows `text_corrupted_file`. 5 is a failure to save the image and shows `failSaveImage`. 6 is no free space, set for status 1008. I plan to use names on `Result` that match these roles: SUCCESS, CANCELLED, NEED_TO_RETRY, FATAL_ERROR, CORRUPTED_FILE_ERROR, FAIL_SAVE_IMAGE and NO_FREE_SPACE. Nothing else in this change touches `Result`, so I have to confirm that it already declares exactly these constants with exactly these integer values. If any value differs, a pure rename quietly becomes a change in behaviour.

I prefer named `int` constants over turning the result into an enum. The `getResult()`/`setResult(int)` API and the `==` comparisons can stay as they are, so every call site becomes a direct substitution. An enum would ripple into `Result` and anything else that reads it. A constant also keeps the numeric identity that the existing comments refer to.

The edge cases are about keeping odd behaviour exactly as it is, not fixing it. `onComplete` in the single-file listener resets the result to success before saving, so an earlier save-failure value from `onDataReceive` is overwritten. That must stay. Nothing in the file ever sets the corrupted-file value, yet its branch in `onPostExecute` still has to exist. The batch `onPostExecute` deletes temp files based on the `gettingImage` field rather than the returned `result`, and those two can differ after an early return. That check should compare against success just as it does now. The loop's stop condition, which covers retry, save failure, cancel and fatal, must keep the same four values. The finally block in the single-file path must still delete temp files for any non-success outcome.

Every literal in both tasks has to be replaced, including the field initializer `gettingImage = new Result(0)`, the `return new Result(...)` statements in the catch blocks, and the checks in the finally block and the SC2 branch. A literal left behind would still work, but it defeats the purpose. The comments that say "Result 3" or "Result 1" stay as written for now. They remain accurate as long as the constant values match.

A test should pin down the constants' numeric values, 0 through 6 in the order above, so that future edits cannot silently remap them. Beyond that, `onPostExecute` should be exercised for each outcome, checking that fatal finishes the activity, retry shows the busy toast, save failure shows the save-failed toast, no free space shows its toast, and only success keeps the temp files. Those are the behaviours this rename must leave unchanged.